Comments around the PlayCore logging checks in DrawerClickListener still explain raw numeric log levels ("6 is Log.ERROR", "3 is Log.DEBUG"), but the calls already use the named Log constants. The comments should describe the intent without the stale numbers, so readers aren't misled.

The calls to Log.isLoggable("PlayCore", ...) already pass Log.ERROR and Log.DEBUG by name. The comments beside them still translate numbers into those constants, which probably made sense when the code used bare integers but now just repeats the code. The ERROR comment still has a useful point: the message is formatted only when that level is loggable for the PlayCore tag. I keep that point and drop the numeric note. The "3 is Log.DEBUG." comment before the "Already connected to the service." check adds nothing, so I delete it.

Behaviour does not change. The conditions, the tag, the message strings, the empty args arrays and the PlayLogger.formatMessage calls all stay as they are. This touches comments only, so no test needs to change. Other files in the program probably need their own check for similar leftover numeric-level notes.